The authentication view model no longer builds against the code around it. The sign-in and sign-up analytics calls use argument names the event helper no longer accepts. The Facebook login callback does not match the SDK's non-null `onSuccess` signature. The stored-session entity is built with camel-case argument names, but its constructor takes snake-case ones. I want email, Facebook and Twitter login to compile again and to keep behaving as they do now: same values tracked, same session stored.

Today `AuthViewModel` calls `EventManager.trackEventSingIn` with `id`, `type` and `method`, and the sign-up call passes `method`. The helper's parameters are now probably `userId`, `fullName` and `loginType` for sign-in and `typeMethod` for sign-up, so those named arguments no longer resolve. I'll rename each argument and keep every value exactly as it is. The empty strings stay empty, and the labels "email", "facebook" and "twitter" go into `loginType`. The empty string that used to fill `type` now fills `fullName`. Email sign-in is still tracked right after the request starts, before the result is known, so failed attempts keep being counted.

In `authFacebook`, the `FacebookCallback<LoginResult>` override declares `LoginResult?`. The callback interface expects a non-null type, so the override doesn't match. I'll make the parameter non-null. The existing safe calls on `result` become redundant but harmless. I'm leaving them, along with the null access token turning into the string "null", because changing that behaviour isn't part of this task.

For the stored session, `AuthEntity` declares `favorite_category`, `has_bundle`, `is_promo` and `subtype`. The view model passes `favoriteCategory`, `hasBundle`, `isPromo` and `subType`. I'll rename the named arguments to match the constructor. Renaming the entity instead would ripple into its Room mapping, so matching its names is the smaller fix. One thing to check: `subtype` is marked `@Ignore`, so it probably isn't persisted. A test should confirm that each login path emits its method label in `loginType`, and that `storeAuth` receives an entity whose `has_bundle`, `is_promo`, `favorite_category` and `subtype` come from the matching `myData` fields.